The reminder job service that posts the seven-day device insurance notification still writes its trace and info messages through the old `util.Logger` class. The other job services in the app log through the app's own logging tool. Because of this split, this service's entry/exit traces and scheduling results do not show up the same way as everything else, and the class still depends on a logger the rest of the code is leaving behind. Move this service onto the app's shared logger. Its behaviour and its messages should stay exactly as they are.

Right now the class imports `util.Logger`. Every method that logs uses it: `showRemindNotification`, `isJobScheduled` and `scheduleJob` call `Logger.trace` with `Logger.Direction.In` on entry, and all but `isJobScheduled` call it with `Logger.Direction.Out` on exit. `Logger.info` reports the `hasBeenScheduled` result and whether scheduling came back as FAILED or SUCCESS. The tags and method names it passes are a bit odd: `isJobScheduled` logs as "isJobPollServiceOn" and `scheduleJob` logs as "register". The other job services moving over at the same time already use these exact labels. So I keep them as they are, and log filters that match on them go on working.

The need is consistency. The sibling services are switching from their assorted `AppLogger` classes to `com.teltario.ia.asusapp.UIComponent.LogTool`. The seven-day reminder in that family also goes to `LogTool.trace` and `LogTool.info`, with `LogTool.InAndOut.In` and `LogTool.InAndOut.Out` as the direction values. I could have left the old logger in place, or wrapped it behind an adapter. That would keep the split I'm trying to remove. A straight swap is the smallest change that gets rid of the dependency. It assumes that `LogTool` offers `trace` and `info` with the same (tag, method, message/direction) argument order. The sibling files call them that way, but I still need to check that `LogTool.trace` takes an `InAndOut` value and not something else.

Nothing about scheduling or notifying changes. The result <= 0 check, the early skip when the job is already pending, the notification ID and the strings all stay the same. The only import that changes is the logger. The `common.Drawables` and `common.Strings` imports stay. One thing to watch is whether anything else in this file still refers to `Logger` outside the parts I'm editing. If something does, the build fails once the import is gone. I also want to confirm that `util.Logger` is still used elsewhere before anyone considers deleting it. That question is separate from this change.

There is little behaviour to test. A compile check confirms the new references resolve. A quick run of `scheduleJob`, with and without a job already pending, should show the same "register" and "isJobPollServiceOn" lines, with FAILED or SUCCESS, now coming out through `LogTool`.